In swipe-tabs navigation, a module that owns a tab cannot show its own follow-up screens. Opening a screen that belongs to a tab's module only selects that tab and silently drops the screen, which breaks multi-step flows such as MrCap registration and confirmation. A screen opened without back stack should take over that tab's page. A screen opened with back stack on the current tab should stack on top of it. A module also needs a way to close its stacked screens and return to the tab's page.

Right now `changeDisplayedFragment` walks `getMenuItems()` and, on the first item whose module id matches `modId`, calls `setCurrentItem` and marks it found. The passed fragment is thrown away and `addBackStack` is never read. Only modules without a tab reach the `addSubFragment` path. So a screen from the selected tab's own module does nothing. I'll split the matched case in three. If there is no back stack and the fragment is a `MainFragment`, I set its mod id and have the adapter put it in that tab's slot. If the match is the selected index, I break without setting `foundInMenu`, so it falls through to the existing push-as-sub-fragment path. Otherwise I just switch tabs as before. A non-`MainFragment` without back stack keeps the old tab-switch behaviour only when its tab is not the selected one.

The adapter's replace has to defer `notifyDataSetChanged`, because the caller may be a page resuming inside the pager's own transaction. The adapter also has to remember the pushed instances, so that a pop shows the screen below even when that screen has no module id. I'll add a public method that pops all sub-fragments and reports the selected fragment through `onFragmentChanged`, but only when something was actually popped. The MrCap fragments move to `SimpleModule` alongside this. Tests should cover four cases: replacement of the tab page without back stack, a push for the same module on the selected tab, switching to another module's tab, and closing sub-fragments both with an empty and a non-empty stack.